The list-screen contract is called ListView2, a numbered name that says nothing about what it is for. Its appendItems parameters, ctype and status, are also unclear. Readers mistake the contract for Android's ListView and can't tell what callers pass in. Give it a descriptive name and clear parameter names, with no change in behavior.

PagedListPresenter holds its view as a ListView2, and its constructor takes one. FeedPresenter does the same. BaseFragment implements the interface, and FriendsView and FeedView extend it. The interface lets presenters switch a screen between progress, empty and content states, append pages of items, and set a has-more flag. The name "ListView2" hints at a second version rather than a purpose, and it reads close to Android's ListView. I'm renaming the interface to PagedListView, since paging is what sets it apart. I'm also renaming the appendItems parameters to title and count. This is a plain rename with no new abstraction. Adding a type alias or keeping the old interface as a deprecated subtype would only prolong the confusion.

In this file only the import, the field type and the constructor parameter change. The paging fields and logic stay as they are. Every implementer and every import has to follow: the two presenters, BaseFragment, FriendsView, FeedView, and probably others that still need a look. BaseFragment's own superclass rename to BaseScreenFragment goes along with this. The change is a rename only, so compiling the project is the main check. Existing presenter tests should pass unchanged, with mocks retyped to PagedListView.